The login screen no longer compiles against the current shared APIs. The environment service, the custom alert dialog from the call-settings package, and the dialog's dismiss callback have changed shape. LoginActivity needs to build and behave as before: it picks the account type from the environment, and the remember-me dialog still clears the flag and hides itself when dismissed.

Today LoginActivity reads `environmentService.environment` as a property in onCreate and passes it to `viewModel.selectAccountType` before `initLayout`. Later, inside the compose content, it calls the lowercase `customAlertDialog` with an `onDismiss` lambda. That lambda calls `viewModel.setRememberMe(false)` and sets the compose view to GONE. These references probably no longer resolve. The wider effort aligns callers with current signatures, such as `paramName` replacing `getParamName()` and Koin module accessors moving to `...Kt` classes. So the fix here is to call `getEnvironment()`, import and use `CustomAlertDialog`, and pass the same body as `onDismissRequest`.

I keep the ordering intact. Account type is still selected before layout binding and observers, as the comment requires. I don't add wrappers or aliases around the old names, because the other call sites are being updated directly. I still need to check that `CustomAlertDialog`'s other parameters match what the remaining arguments pass. A test should confirm that dismissing the dialog sets remember-me to false and hides the view, and that the selected account type equals the environment service's value.